In the chat room, when a page of local messages finishes showing and a fetch of newer messages is due, that catch-up can be asked for while an earlier fetch is still open. The processor then skips it, and newer messages never arrive until something else triggers a fetch. The catch-up should wait for the open fetch to finish and then run, so the room always catches up.

Right now, when the local page loads and catchingUp is set, the activity clears the flag and calls fetch(true, ...) at once, using the latest other-message time from the adapter. fetch registers callbacks, sets fetchingNewer and calls processor.fetchNewMessages. The processor seems to keep a loading state and ignore a new request while its last fetch is open. The tests reset ChatRoomProcessor's loading field between runs, which supports that. So a catch-up that lands during an open fetch is dropped without any sign. I'd rather not change the processor's skip rule or reach into its field from the activity. Instead the activity tracks its own fetchOpen, set in fetch and cleared in onFetchFinished3. A catch-up that comes in while a fetch is open sets catchUpWaiting and does nothing else.

When the open fetch finishes, I run the waiting catch-up. I can't call it directly inside onFetchFinished3, because the processor probably releases its fetch only after that callback returns, so a direct call would be skipped again. I post it through listView instead. The catch-up should read the latest message time when it actually runs, not when it was asked for. A test should open a fetch, ask for a catch-up while it is open, finish the fetch, and check that exactly one newer fetch follows.